The nearby repository no longer builds: its relationship-change handler reads a `follow` property that the event no longer has, since the event now exposes this as `added`. Tests in the same module also need to seed and inspect the repository's list, page index and active flag directly.

Today, when a relationship event arrives with flag FlagTwo or FlagTenTwentyFour, the handler checks `event.follow`. If it is set, the handler records the relationship through `putRelationshipIfExit` and rewrites `listData.value`. The event now calls this `added`, probably as part of the same round of renames seen in the member and visit view models. So I switch the check to `event.added` and keep the branch logic the same. Adding a `follow` alias on the event would only keep two names alive for one meaning.

For testing I widen `listData`, `pageIndex` and `active` from private to internal rather than reaching in with reflection. Internal keeps them out of other modules, and consumers still read the list through the read-only `list`. A test should check that an event with `added` and FlagTwo updates the list once a page exists. It should also check that a null `listData` stays null before any page loads, and that other flags leave everything untouched.